Public code can only check a language match through StreamProbe.languageMatches. Today that function accepts only non-null strings, even though track languages and names, such as HLS LANGUAGE or NAME attributes, are often absent. Callers with possibly-missing values have to filter or default them first. Please let the public check accept missing values directly, and keep matching behaviour exactly as it is.

Right now the object has two layers. The public languageMatches(preferLang, vararg parts: String) only forwards to a private matchesLang(preferLang, vararg parts: String?), which does the real work. That body gets the aliases from audioAliases, drops nulls with filterNotNull, then trims and lowercases each value before comparing. The private function already tolerates nulls, so the public signature is narrower than it needs to be for no reason. Inside this object, the audio-presence check and the HLS AUDIO tag check both call matchesLang with nullable hlsAttr results and destructured track fields.

I'll merge the two into one public languageMatches with a nullable vararg and point both internal call sites at it. That way there is one name and the matching body stays the same. Keeping a private helper and only widening the wrapper's parameter would leave two names for one thing. Moving from String to String? is source-compatible for Kotlin callers who pass non-null values. Spread arrays typed Array<String> may need a look, but a quick search of callers should settle that. A test should pin down that null parts are ignored, that an all-null call returns false, and that alias matching such as "en" against an English-named track still works.